The response parsing in BaseJsonResult reads the "code" and "msg" fields into locals named e1 and e2, which tell a reader nothing. They should have names that say which JSON field each one holds, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

The parsing routine turns the stream into a JsonObject and then looks up "code" and "msg". If "code" is present, it goes into statusCode. If "msg" is present, it goes into message. If either is absent, that field keeps its current value. A non-zero statusCode then logs a warning through Log.w. The locals for the two lookups are called e1 and e2, so the reader has to trace back to the get call each time to see which field is meant. Renaming them to codeElement and msgElement fixes that. I am keeping the same structure and not folding the null checks into a helper. A helper would be a bigger change for only two fields and could blur the "absent leaves the old value" rule that the existing comment records.

This is a pure rename inside one method, so the null checks, getAsInt, getAsString and the logging stay as they are. The IllegalStateException for a top-level JSON value that is not an object is also unchanged. Nothing outside the method uses these locals. Existing tests, if any, should still pass. A useful test checks three things: a response without "code" leaves statusCode untouched, a response without "msg" leaves message untouched, and a non-zero code still sets statusCode and message.